The app talks to its backend over plain HTTP for every request, including the student dashboard's question check and history fetch. Newer Android versions block cleartext traffic by default, so these calls can fail. Every backend call should go over HTTPS instead.

In the student dashboard, `ceksoal` posts the entered key to cek_soal.php and `getriwayatlist` pulls history from getriwayat.php. Both build a Volley `StringRequest` with a hard-coded "http://" URL. On platforms that refuse cleartext, these calls probably fail into the error callback, and the dashboard then has no questions or history to show. The fix is to switch the scheme to "https://" on the same host and path. Allowing cleartext in the network config would be the other route, but it keeps the traffic in plain text, so I am not taking it.

The URLs are scattered literals, not a shared base constant. That means the same edit has to be made in the login, register, guru dashboard, question editing, adding, listing and answering screens. Two host names are in use, and I am keeping each one as it is. Centralizing the base URL would be cleaner, but that is a separate refactor. Before relying on this, I need to check that both hosts actually serve valid certificates over HTTPS. I also need to search for any remaining "http://" strings. A test should confirm the key check and history fetch succeed with cleartext disallowed.